In the red-packet dialogs, the animators that scale the amount row and the tv1 label are named as if they were translations (transYAnimator, transXAnimator, and the "0" variants), even though they animate SCALE_X and SCALE_Y. In OpenRedpackDialog, a ShareRedpackDialog instance is held in a variable called redpackInfoDialog. These names mislead anyone reading or editing the animation code. The names should say what each object really is, and the behaviour should stay exactly as it is.

In RedpackInfoDialog, llMoney and tv1 each get two ObjectAnimators. Both run View.SCALE_Y and View.SCALE_X from 0 to 1 over 500 ms, and each is started right away. The variables are called transYAnimator, transXAnimator, transYAnimator0 and transXAnimator0. That reads as translation, and it sits next to the rtvShare animation, which really is a TRANSLATION_Y move of 50 px upward. OpenRedpackDialog has the same block with the same misleading names. Its share-click handler also creates a ShareRedpackDialog but stores it in redpackInfoDialog, which wrongly points at the other dialog class.

I'm renaming these to scaleYAnimator, scaleXAnimator, scaleYAnimator0 and scaleXAnimator0, and renaming the share dialog local to shareRedpackDialog. These are purely local renames. Properties, values, durations and start order all stay the same. I leave the rtvShare animator's trans-prefixed name alone because it does translate. I'm not folding the paired animators into an AnimatorSet or a PropertyValuesHolder. That would be tidier, but it would change how the animations are built, and this task is only about names. I need to catch every later use of the old names in each method, or the code won't compile. Since there is no behaviour change, no new test is needed. A manual check that both dialogs still grow the amount row from its pivot and slide the share button up is enough.